The activity component's accessor and provider members are being renamed for consistency: the Android injector accessor and the network handler and login manager providers. The LoginFailGenericFragment injector still refers to the old names, so it will not build once that happens. It should point at the renamed members and keep injecting exactly the same objects as before, matching the other fragment injectors.

Today the injector takes the child fragment injector from supportFragmentInjector() and the Android injector from androidInjector(). It reads OnboardingDao from the parent component, and NetworkHandler and LoginManager from this component's networkHandlerProvider and loginManagerProvider. The view model factory and the other remaining fields come from create calls. The component side is moving to dispatchingAndroidInjectorOfObject(), networkHandlerProvider_Factory and loginManagerProvider_Factory. Every fragment injector that touches those members needs the same update. The login, phone number entry and profile info injectors get it alongside this one, and other injectors probably need a check too. I am not adding compatibility aliases on the component, because two names for one binding would invite drift.

This is a pure rename. Injection order stays as it is, with the CoreDaggerFragment injectors first so child fragments resolve from this activity's graph. Parent-scoped bindings such as onboardingDao are untouched, and so are supportFragmentInjector() and createViewModelFactory(). What I need to confirm is that the renamed members wrap the same bindings with the same scoping, so the fragment still gets the same instances. A test should inject a LoginFailGenericFragment and check that every field is non-null. Where the binding is scoped, it should also check that the network handler and login manager are the ones the component provides.